The premium features screen no longer builds against the current modules. Several things it depends on have moved or been renamed: the billing error and SKU types, the result wrapper, build-flavour detection, launch preferences, network utilities and the features manager's listener calls. It also still uses the deprecated view-model factory, a few calls with unclear names, and a helper nobody calls. The screen should compile against the current APIs and behave as it does now. That covers error texts, button states, per-store redirects and the paid-state broadcasts, so the premium purchase path keeps working.

Today FeaturesInfoActivity observes an ExecutionResult of SkuDetailsDomainModel, casts the failure to BillingClientException and switches on getType(). It checks connectivity through NetworkUtils.isConnected, picks the store through BuildInfo.getInfo(), and records visits and the last-shown date through FeaturesPreferences. It subscribes to the view model's LiveData with a method named `a`, and it sends the local "payments.no.ads.updated" broadcast through a chain of unclear names. None of these match what the project now provides. The billing types live under the zenrebex domain package. The view model exposes UCResultWrapper streams. Build detection and launch prefs have moved to AppBuildProperties and AppLaunchPrefs.

I want a straight port, not a redesign. The error switch keeps its cases (3 for the account text, and the others as documented) and only reads getError() on BillingClientUCException instead of getType(). The SUCCESS branch still caches the SKU and enables purchase only when the device is online, now through launcher.utils.NetworkUtils.hasInternetConnection. The odd subscription calls become plain observe(this, ...). The odd broadcast chain becomes LocalBroadcastManager.getInstance(...).sendBroadcast, which is what it evidently did. ViewModelProviders.of is deprecated, so I use new ViewModelProvider(this, viewModelFactory). The PurchaseViewModel binding in the factory's map comes from the new module, and that module also binds this activity as the AppCompatActivity the purchase flow is shown over.

The preference writes need care. The old date setter took a Date. AppLaunchPrefs has no setter for the last-displayed key yet, so I add one that takes a long, and the activity passes new Date().getTime(). Whatever reads that key later probably expects millis, and that still needs a look. The store-visited flag maps to AppLaunchPrefs.setRated(true). That is the closest existing preference, but I should confirm its readers treat "rated" the way the old visit flag was treated.

The flavour checks become isAmazonBuild, isBazaarBuild and isSamsungBuild. isSamsungBuild is package-private, so I make it public; the other two presumably already are. The Amazon and Bazaar fallbacks and the Samsung web fallback stay untouched.

The base activity's contract has shifted. It now declares a protected showError, so the private one here would clash; it becomes a protected override. The base no longer declares hideProgressLayer, so that @Override has to go while the method stays. FeaturesManager's addListener and removeListener are now bindAndRegisterListener and unbindPaidService. I keep them in onStart and onStop so feature changes are still not delivered while the screen is stopped. createSkuDetails has no callers and can be dropped.

A test should pin down the behaviour. A SKU error with code 3 shows the account text and sets TRY_AGAIN. A success while offline does not enable purchase. A successful purchase sends both the local and the global paid broadcasts. Opening the screen stores the current time under the last-displayed key as a long. I'd also cover the Samsung branch, to be sure the now-public check is actually reached.